The long-click handler's unsend sheet and recall code are cluttered with explicit casts that add nothing. Each `TuxActionSheet.ItemBuilder` chain is wrapped in a cast back to `ItemBuilder` after `setStyle`, and the first fragment from `fragmentManager.getFragments()` is cast to `Fragment` even though the list is already typed. The same redundant-cast pattern runs through several other classes. Please drop these casts so the code reads cleanly and the compiler's own types do the checking. The long-click sheet, its items, and recall behaviour must stay exactly as they are.

When the long-click handler builds the sheet, it creates the "delete for me" item and, for a self-sent, successful message inside the recall window, also an "unsend for everyone" item. Both are built as `new TuxActionSheet.ItemBuilder().setText(...).setStyle(1)`, wrapped in an `(TuxActionSheet.ItemBuilder)` cast, then `.setOnClick(...)`. In `recallForEveryone`, `fragments` is a `List<Fragment>`, yet `CollectionsKt.firstOrNull(fragments)` is still cast to `(Fragment)`. These casts make the code harder to read and hide whether the types actually line up.

`firstOrNull` on a `List<Fragment>` already gives a `Fragment`, so that cast can simply go. The builder cast goes only if `setStyle` already returns `TuxActionSheet.ItemBuilder`, or a self type that resolves to it. If it returns a base builder type instead, `setOnClick` might not resolve, or `deleteForMeItem` might not be assignable. I still need to confirm the return type; the compiler will tell me either way. I'd rather rely on properly declared generics than keep casts that could mask a real mismatch. Adding a helper or a local variable per step would change more than necessary. The nullable `fragment` is handled as before.

I'm leaving the logic unchanged: the recall-window comparison against `timeUsed`, the `isSelfSent` and `getMsgId() > 0L` checks, the sheet title, the dismiss listener and the "LongClickHandler" tag. The same cleanup applies to other files using `firstOrNull`, `getOrNull`, `removeLast` and `toList`, and to parcel ternaries. The main check is that everything compiles without the casts. A test should pin down that the sheet offers both items inside the recall window and only "delete for me" outside it. It should also cover `recallForEveryone` with an empty fragment list.